The stock job tests end as soon as data is correct. They never check two things an operator actually sees. First, after a stock order is checked out, nothing confirms that the order's refund screen opens and shows the field where the amount is entered. Second, in the express-input flow, nothing confirms that the Complete action stays disabled until a courier has been chosen and becomes enabled once one is picked. The tests should pin both behaviours down so that a regression in either screen fails the suite instead of reaching operators.

The checkout test in StockJobsTest currently verifies the created order's total, the warehouse stock after checkout, and that the stock cart is empty. It never opens anything downstream of the order. The refund screen, StockOrderRefundActivity, takes an order through its createIntent factory. If that screen fails to launch with a freshly created order, or fails to show its money field, no test notices. The simplest check reuses the launch helper from StockHost with orders.get(0) and asserts that et_money is shown. I use isShown rather than a null check because it also catches a hidden or collapsed parent. Going further into filling in a refund would mean knowing how that screen submits, and that still needs a look before I pin it. A smoke check that the screen opens with its amount field is the honest scope for now.

The express test launches InputExpressActivity, types a tracking number, switches courier through the companies screen, feeds the result back, and then clicks tv_complete. It asserts the courier name but never the state of the Complete control. The helper click probably performs the click regardless of the enabled state. A broken gate would then go unnoticed, or a wrongly disabled button would silently do nothing and show up only as a later failure in follow.

So I assert tv_complete is disabled right after launch, with a message saying it waits for a courier. After the courier result is received and the looper idles, I assert it is enabled. I place the first check before typing the tracking number, so it tests the initial state alone. That means it does not pin whether the tracking number by itself could enable the button. I'll note that limit rather than claim it. The change also needs the assertFalse and StockOrderRefundActivity imports. No production code changes.